The presenters do not wire up their RxJava subscriptions in a consistent, readable way. They attach their `a_2` subscribers through an unclear `.v(...)` call instead of `subscribeWith`. Error toasts also go through several different helpers: `MessageHelper` here, and other toast utilities elsewhere. We want every presenter to subscribe the standard way and to report errors through one shared toast helper, so that error behaviour is uniform and easier to maintain.

In `ContactServicePresenter`, `loadServiceConfig` and `loadDictionaryList` both build a `Disposable` from the public service. Each attaches its subscriber with `.v(new a_2<...>())`. That name says nothing about what it does, and it differs from RxJava's `subscribeWith`, which returns the subscriber so it can be kept as the disposable. The config call's `onError` sends the handled exception to `MessageHelper.showError`. Other presenters use `utils.ToastUtils` or `util.ToastUtils2` for the same job. I'm switching both calls to `subscribeWith` and routing the error to `ToastUtils2.show` from `tools`, keeping `ZTBExceptionHelper.handleException(t)` as the message source.

Keeping the toast approach, rather than pushing errors into `ConfigView`, preserves the existing behaviour. A failed config load still does not reach the view, and loading stays unhidden on that path. The same swap has to happen across `OrgPresenter`, `AuthMethodChoosePresenter`, `HotProblemPresenter`, `VerifyUserInfoPresenter`, `UploadRetrieveFilePresenter`, `UserSignPresenter` and any other caller. After that, `MessageHelper` may have no users left, but that still needs a look. A test should check that `subscribeWith` yields a disposable that actually receives `onNext` and `onError`. It should also check that an error produces a toast carrying the handled message.